The district selection screen has two problems. If someone types in the search box before the district list finishes loading, the list shows unfiltered when it arrives. Its text also ignores the fixed font scale and follows the system font size. Both should be fixed.

In onCreate, setContentView inflates activity_district_selection_page before resetFontScale runs. The views are therefore built at the system font scale, and the reset comes too late to affect them. The same ordering appears in other activities that apply a font scale, such as the bottom tabs, help line, notifications and my-location screens. I am moving the reset ahead of setContentView in each of them rather than trying to re-apply sizes to views that already exist. The comment saying the layout must come before setupViews still holds, since setupViews still runs after inflation.

For search, applyQuery only filters the list that is present at that moment. I will record the query on the activity so loadDistricts can filter an incoming list by it. I still need to check that loadDistricts actually reads it, including the empty-query case.

Tests should cover two things. First, type a query, then deliver the district list, and check that only matching districts appear. Second, with a large system font, check that the page still renders at the fixed scale.